When saving a commission record in ComissaoCad fails, the error is shown, but the form is still cleared for a new entry or closed, as inserirNovo asks. Typed data is lost after a failed save. The form should stay open and keep its contents when the save fails.

Today salvarRegistro runs its update in one transaction. It commits only when exactly one row is affected. Zero rows or an exception roll back and reach the catch block, which shows "Falha ao salvar registro." through Util.erro. More than one row rolls back and then throws into that same handler. After the try/catch, the method always checks inserirNovo and then either calls novoRegistro or closes the form. So a failed save still wipes the user's input or closes the window, even though the error was just shown. The comment before that block even says it runs when the save failed.

The smallest fix is a return at the end of the catch, right after Util.erro. That way only a successful save reaches the post-save branch. Moving the branch inside the try would also work, but it would mix form handling with transaction code. I also need to fix the method's Javadoc and the inline comment so they describe the new behavior.

A test should check both failure paths: zero rows and an exception. In each case the form should keep its data and stay open, for both values of inserirNovo. It should also check that a single-row save still clears or closes the form as before.